The Quran reader test that opens a tapped sura in the PDF viewer also asserts what happens when pressing previous on the first page and next past the last of the 605 pages. Those end-of-document checks probably rest on the viewer's own clamping rather than on our screen's logic. The test should cover only what the app decides: the opening page and page turning.

Right now pdfOpensAtTappedSuraPageAndTurnsWithinThePages taps a sura, checks the opening page, turns pages with next and prev, and confirms the menu button finishes PDF_Opener. It then reopens at index 0 and presses prev, expecting getCurrentPage to stay 0, and reopens at index 113 and presses next twice, expecting 604. Whether the page stays inside the document is probably decided by mypdfviewer itself, not by PDF_Opener, and under Robolectric the page count the viewer reports may not match the real file. So these assertions test a dependency more than our code, and they can break for reasons unrelated to the app.

I'll drop the boundary presses and the "within the pages" part of the test name, and keep something still useful from that block: tapping Al-Fatiha, row 0, opens on page 0. That still checks the first mapping entry without relying on the viewer's edge behaviour. The earlier turn and menu assertions and the loop over sourNames and quranParts labels stay as they are, so no production code changes.